When a MixListFragment's view is destroyed, its listener for sex-filter change events stays alive, so a filter change can still trigger fetchPageData on a fragment whose view is gone. The listener should stop when the view is destroyed, avoiding stale reloads and leaks.

Right now, when pageEntity has hasSexFilter, the fragment subscribes to UIEventUpdateFixDataFilter through RxBus. The subscription goes straight into viewModel's compositeDisposable, and nothing else keeps a handle on it. The view model probably outlives the fragment's view, so that disposable lives on after onDestroyView. A later filter event with a different value then updates filterParam and calls fetchPageData(true) against a dead view. If the view is recreated and subscribes again, handlers can also pile up.

I keep the subscription in a local and still add it to compositeDisposable, so clearing the view model disposes it as before. I also store a small release closure that removes it from compositeDisposable, and onDestroyView calls and nulls it before super. I could clear the whole compositeDisposable instead, but that would tear down the view model's other work. Whether remove() also disposes the subscription is worth checking. A test should check that after onDestroyView, posting a filter event with a different value no longer calls fetchPageData, and that a recreated view reacts to it once.